In the rating dialog, the loops that build the positive and negative comment items name each comment `str`. The same value is used as the label text, as the view tag and as the selected tag, so the generic name makes the click handlers harder to follow. Rename the loop variable so it says what it holds. This is a readability cleanup only: the items, their tags, the `choice` values (10 for positive, 0 for negative) and the selection behaviour must stay exactly as they are.

`ShowAccessAction` fills `llComment1` from `pComment` and `llComment2` from `nComment`. Each loop inflates `layout_aceess_comment_item_n`, writes the element into `tvText`, and gives `reText` the placeholder tag "n" + 0. The click listener stores the element on `selectedView` through `setTag` and copies it into `selectedTag`. It sets `choice` to 10 in the positive loop and to 0 in the negative one. In all these places the element is called `str`, which names its type instead of its role. That is the whole problem: the name tells a reader nothing about what the listener is saving.

I'll rename the variable to `comment` in both loops, in the null-safe `apply` that sets the text and in the two places inside each listener. I'm not pulling the two almost identical loops into a shared helper, even though the duplication invites it. They differ in container, source list and `choice` value, and merging them would change structure in what should be a pure rename. The renamed variable is only captured inside its own loop body, so each listener still sees its own element, as it does now. I need to catch every use of the old name. A stray `str` would either fail to compile or, if a `str` exists in an outer scope, silently bind to the wrong value.

Behaviour should not change at all. A check would confirm that tapping an item still tags it with its own text, sets `selectedTag` to that text, and sets `choice` to 10 or 0 depending on the list. It should also confirm that null entries in either list still leave the label untouched.